The method in WallpaperPreviewLoader that builds the wallpaper preview screen is hard to follow. Its locals have generic names like linearLayout, linearLayout2, imageView, textView, string and createScaledBitmap, so a reader cannot tell the outer column from the apply button's inner row. Some comments also explain raw numbers such as "1 is vertical" or "17 is Gravity.CENTER" that the code no longer uses, which misleads readers. I want the method to read clearly, with names that say what each view is for and no stale comments. The screen must look and behave exactly as it does today.

The method scales the incoming bitmap, creates a PasswordResetBuilder and stores it on Launcher.instance.wallpaperGallery. It then builds a vertical LinearLayout with padding and a background colour parsed from colorHex, adds the title content, adds a CropView weighted to fill the leftover height, and adds an apply button. That button is a shapeView holding a horizontal LinearLayout with a check icon and a label. The code works. The problem is that it reads like a list of anonymous widgets. With linearLayout and linearLayout2 side by side, you have to trace addView calls to learn which is the screen's column and which is the row inside the button.

Some comments have also gone stale. "1 is vertical", "17 is Gravity.CENTER" and "19 is CENTER_VERTICAL with LEFT" explain magic numbers, but the calls already pass LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL. A comment that describes a literal no longer there makes a reader wonder whether the constant and the number disagree. I will drop the two gravity comments. I will rewrite the orientation one to keep only the part that still helps, that title, crop view and button stack top to bottom.

For names I will use column for the outer layout, buttonContent for the row inside shapeView, checkIcon for the image, applyText for the label, applyLabel for the string from R.string.apply, and scaledBitmap in place of createScaledBitmap. The last one matters most, because a local named after the Bitmap method that produced it reads like a method reference at the setImageBitmap call site.

I could go further. I could split the method into helpers that build the button and the crop area, or replace PasswordResetBuilder's field access with clearer accessors. Both would touch other files and add behavioural risk to what should be a pure readability change. I will also leave layoutParams, layoutParams3, layoutParams4 and layoutParams5 alone for now. Renaming them is cosmetic and more churn than this change needs. The other comments, such as the 13% offset, the 820x162 example and the "#80" alpha note, still describe the code correctly, so I keep them.

The main risk in a rename is a collision or a missed reference. Every use of linearLayout must become column, including the late column.addView(shapeView) after the button is built. Every use of linearLayout2 must become buttonContent. I need to check that no other local in the full method is already called column, applyLabel, checkIcon or applyText. The method's earlier part, where targetWidth and targetHeight are computed, still needs a look. Nothing outside this method should reference these locals, and the file is the only code change. Order of calls, arguments and listeners (the WallpaperClickListener instances with 0 and 1) stay exactly as they are.

Since behaviour should not change, a test should pin down the resulting view tree. The column is vertical and holds the title content, the CropView and the shapeView in that order, and the CropView receives the scaled bitmap. Inside shapeView, a horizontal, centred row holds the check icon and then the apply label, with left/centre-vertical gravity. If such a structural test exists or is added before the rename, running it afterwards confirms the change only renamed locals and edited comments.